In the school list fragment, the loop that parses the server's JSON response stores each entry's "School" object in a local variable called `names`. The object is the whole school record: it carries the id as well as the local and English names, so the name misleads anyone reading or changing the title-fallback logic. I want the variable named for what it holds. The parsing behaviour and the list contents must stay exactly as they are.

The loop reads the response into a JSONArray and takes `getJSONObject("School")` for each element. For the "eng" language it adds `english_name` to `title`, and falls back to `name` when that value is empty or the text "null". In the other case it prefers `name` and falls back to `english_name`. It then adds `optString("id")` to `ids` at the same index. Every read of `id`, `name` and `english_name` goes through the `names` variable, so the name suggests a list of names when the object is really a school record. That is the whole problem: readability, not behaviour.

I'll rename the variable to describe a single school and change every use inside the loop body. The nearby comment about keeping titles and ids paired mentions the variable by name, so it changes with it. I considered moving the language fallback into a helper, because the two branches repeat the same pattern. That would change structure and risk changing behaviour. A plain rename keeps the change easy to review. The variable is local to the loop, so nothing outside the loop refers to it and no other code needs to change.

Because this is only a rename, `title` and `ids` must come out the same for every input. A test should feed a response with schools whose `english_name` or `name` is empty or the text "null", under both "eng" and another language. It should check that each index in `title` holds the expected fallback and that `ids` stays aligned with it.